The comments in MusicSheetFragment refer to a method called D0, but the code calls dismiss(). Anyone reading the Home/Recents handling or the class description cannot match the comment to the code. Both comments should name dismiss, so the explanation of the ad-skipping order stays accurate and easy to follow.

The class KDoc says the sheet reacts to Home or Recents "by calling D0". The comment inside the receiver says to set homeKeyPressed "before D0". The code it sits above sets homeKeyPressed = true and then calls dismiss(). D0 is an unclear name that appears nowhere nearby, so the comments describe something the reader cannot find. The fix is to replace D0 with dismiss in both places. The rest of each sentence stays as it is, because it is still correct. The flag is set first so that a dismissal started from that branch sees it and skips the interstitial ad.

No behavior changes. The flag assignment, the dismiss() call and the "homekey"/"recentapps" check all stay as they are, so there is nothing new to test. The sibling MusicDialogFragment has the same wording problem with y0. NotificationController has stray names in its comments, style.g and mediaItem.q. I am fixing those alongside this so the comments read consistently.